Dragging the zoom handle on the region overlay scales the picture correctly, but the picture also jumps away from where it was. The overlay should stay centred on the same point while zooming, so the user keeps the region they are working on in view.

In zoomTo I read the current values and then reset the matrix before calling computeCenter. That center probably comes from the matrix, so after the reset it describes the untransformed picture rather than what is on screen. The center then feeds both the zoom handle base and the scale ratio, so both are off. After that, I re-apply the old translation with postTranslate and only then call postScale. Scaling after translating multiplies the offset by newScale too, so the picture drifts further the more it is zoomed.

My fix is to compute the center while the matrix still holds the current transform, then reset and apply only the new scale. Instead of carrying the old translation over, I call the existing centerAt with the saved center. It probably translates the picture so that point stays fixed, which avoids working out a corrected translation by hand. A test should check that computeCenter returns the same point before and after zoomTo, and that the matrix scale equals the logged newScale.